In CustomResultDialog, the field holding the message TextView is named `message`. That reads too much like the message string, which lives in `messageText` next to it, so it is easy to mix up the widget and the text. Please rename the field so it clearly refers to the view. Behaviour should stay exactly the same. This is part of a wider naming cleanup.

CustomResultDialog keeps two message-related members. `messageText` is the string, and `message` is the TextView found by id R.id.message in onCreateView. setMessage stores the string and pushes it to the view only if the view exists. The later setup code pushes it again along with the icon and missed blocks. Code like `message.setText(messageText)` makes you stop and work out which one is the widget. The other fields, `icon`, `blocksContainer` and `buttonsPanel`, also name the UI element, so a name ending in "View" fits and removes the ambiguity. Other classes are getting similar naming fixes at the same time, for example the context parameter and an error constant in RegisterTask.

I'm renaming the field to `messageView` and leaving `messageText` and the layout id R.id.message alone, so the layout file does not change. Every use of the field has to follow: the declaration, the null check and setText in setMessage, the findViewById assignment, and the setText in the setup path. The field is private, so nothing outside the class should depend on it. The null check in setMessage must stay, because callers may set the text before the view is inflated. No new test is needed beyond confirming that it compiles and that the dialog still shows the message whether it is set before or after creation.